The camera setup in BackgroundTask is hard to follow because its local variables have names that do not match what they hold. The ImageCapture use case is called mediaSaver, the SavedStateHandle is called photoFormatToLiveData, and the list of fallback video qualities is called streamSelectorList. Anyone reading or reviewing the binding code has to trace every assignment to learn what each object is. I want these locals named after what they actually are, with camera setup, observer wiring and button behaviour left exactly as they are, so the code can be maintained without constant cross-checking.

In the run method's branch guarded by fragment.binding != null, the code builds an ImageCapture from ImageCapture.Builder with the current rotation and stores it in mediaSaver. Only this one instance is passed both to the CameraStateObserver that watches fragment.cameraFacing and to the CameraShutterListener on the shutter button. A Preview is created, and a list of Quality values (FHD, HD, SD in that order) is built and passed to QualitySelector.fromOrderedList, whose result is thrown away. The SavedStateHandle from fragment.viewModel.savedState is held in photoFormatToLiveData and read only for the gallery-button flag. None of these names say what the object is, and mediaSaver in particular suggests a file writer rather than a capture use case.

I am renaming the locals to match their types and roles: imageCapture, savedState and qualities. savedState matches the viewModel field it comes from, and imageCapture matches the field name CameraStateObserver already uses. I am keeping this to a rename and changing no behaviour. The discarded QualitySelector result, the reuse of rotation as a visibility value (0 or 8), and the oddly named cameraSelector that holds a Quality all look questionable, but touching them would mix a behaviour change into a readability change, so they stay as they are. I also leave alone the shutter-button block, which reads fragment.viewModel.savedState directly rather than through the local.

The same naming drift exists next door, so I am cleaning it up in the same pass. CameraStateObserver's constructor takes parameters named cFCameraFragment2, preview0 and mediaSaver, and its locals include fakeUseCaseGroup and fakeCameraSelector. CameraLensObserver stores the Preview as cameraController. CFCameraFragment's VideoCapture<Recorder> field is called pickerResults, and VideoRecordRunnable and CameraLensObserver both reach it under that name. Renaming the field to videoCapture means every reference has to change together, and the comments that mention pickerResults or cameraController have to be updated too, or they will point at names that no longer exist.

Because this is purely a rename, the check is mostly that everything compiles and that no use was missed, especially where the public field is used. A useful regression check is to start the camera screen, flip the lens, and confirm that preview and photo capture still bind, that long-press recording still works through videoCapture.getOutput(), and that the gallery button's visibility still follows the ARG_PARAM_ENABLE_GALLERY_BUTTON flag, with its default of shown.